When a driver ends a trip but backs out of the payment screen without paying, the order stays at status "7". Reopening that trip from the orders screen shows "Start Trip" instead of "End Trip", so the driver cannot get back to payment for the unpaid, ended trip.

Right now the trip button's label is chosen only by checking whether the intent's OrderStatusID equals ApiConstants.statusSix. Anything else falls back to R.string.strstarttrip. Once the trip is ended, the order moves to "7" (the flow test already asserts this), so an ended, unpaid order reopened after pressing Back shows the start label. That is wrong for the driver. The click handler probably keys its behaviour off the same label or status too, so it likely needs a look to make sure status "7" routes to payment and does not try to start the trip again.

The smallest fix is to read the status once into a local and treat "7" the same as "6" when choosing the label. I'll also update the class comment to match. The flow test should go back to the orders screen after leaving payment with Back. It should then follow into StartPortActivity, assert the button reads "End Trip", click it, and check that DriverPaymentActivity opens with the same OrderID "5001".